The insuredidhis table class leaves JDBC statements and result sets open after it uses them. Both selectIDCard and insert return without closing them, whether they succeed or fail. Over time these resources pile up on the shared connection. Each method should release what it opens on every path, while keeping its current return values and error logging.

Right now selectIDCard reads rows through rs and stmt inside a try. Its catch only prints "Insuredidhis error selectIDCard" and then returns the vector, so neither object is ever closed. insert prepares ps as a local inside the try, runs executeUpdate, and catches only SQLException. On no path does it close ps. The connection con is held by the class and reused, so these unclosed statements probably add up until the driver or database runs out of cursors or handles.

I'll add a finally block to each method. A finally also runs when a non-SQL exception propagates out of insert. In insert I'll move the ps declaration above the try and start it as null so the finally can reach it. In selectIDCard, rs and stmt look like they are already declared outside the try, so the finally can guard them with null checks. I close the result set before the statement. Each close sits in its own try/catch that swallows SQLException, so a failure in one close neither skips the other nor replaces the method's result. I won't close con, because the class shares it. A test should confirm that both objects are closed after a normal call and after a forced SQLException, that insert still returns -1 on failure, and that selectIDCard never returns null.